The lookup and delete helpers in DbSchedulerNew open a CallableStatement for every query and never close it. That includes getClientJobs, getClientByName, getSubJobs, getJobParams, getJobByName, getClientJob, getManagerByClientJob, the managed-jobs listing, deleteManJobParams and deleteJobDependents. The statements and their result sets stay open until the connection closes or the driver reclaims them. With long-lived connections, and with fill() calls that nest these lookups, the count of open cursors and statements keeps growing. Each of these methods should release its statement once it finishes, whether it returns normally or throws, and its results and behaviour should stay as they are.

Today each of these methods follows the same pattern. It calls prepareCall on the connection, binds parameters, runs executeQuery or execute, and reads the ResultSet into a DTO or a LinkedHashMap. Then it returns, and nothing ever closes the CallableStatement or the ResultSet. Several of them also nest. getSubJobs calls subjob.fill(con) inside its read loop, getJobByName calls job.fill(con), and the managed-jobs method calls managedJob.fill(con) per row. Those fill calls probably issue more queries through the same helpers. So one top-level call can leave a whole tree of statements open on the connection. That is the leak: the resources are only freed when the connection is closed or a finalizer happens to run.

The fix I want is to close the statement on every exit path. That covers the normal return, the early return inside an if (rs.next()) branch, and any exception thrown by executeQuery, by a DTO constructor reading the row, or by a nested fill. I'll wrap everything after prepareCall in a try and close cs in a finally. Closing a JDBC Statement also closes its current ResultSet, so I don't need to track rs separately. prepareCall stays outside the try. If it throws, there is nothing to close, and cs is never null inside the finally.

Try-with-resources would be the shorter choice. The file's style, and the Java level it targets, probably predate that construct, so I'll use explicit try/finally and match the surrounding code rather than risk the build. I also keep every return value inside the try. The map or DTO is fully built from the ResultSet before the finally runs, so closing afterwards doesn't affect what callers get. The DTO constructors read columns eagerly from rs. I should check that none of them hold onto the ResultSet for later use, because that would break once the statement closes.

deleteJobDependents runs two deletes in a row and reuses the cs variable. Each delete gets its own try/finally. The first statement is closed before the second is prepared, and if the first delete fails, the second never runs, just as today. There's a subtle case with nesting. getSubJobs iterates rs while fill(con) opens other statements on the same connection. That already works today, and closing inner statements in their own finally doesn't touch the outer one. If anything, it reduces the number of statements open at once on the connection.

Nothing outside these methods needs to change: signatures, thrown exception types, SQL text and map ordering all stay the same. getAllJobs also appears in this class, and other query helpers may well follow the same pattern. I should look over the rest of the file for any prepareCall that still lacks a close, so the cleanup is consistent and doesn't stop at the methods I've listed.

For tests, I'd use a mock or spy Connection that hands out statements whose close calls are recorded. Each method should close its statement exactly once on a normal return. The same should hold on the rs.next() false path that returns null, and when executeQuery or a DTO constructor throws. Returned maps should keep insertion order and contents. For deleteJobDependents, a test should check that both statements get closed, and that a failure in the first delete still closes it and skips the second.